QuizResultsFragment no longer compiles against the shared base classes. The fragment base now exposes skip-on-back as a Kotlin property, not a getter/setter pair. QuizResultsComposite now needs its model passed in at construction. Bring the quiz results screen in line with these so the app builds again. Its behaviour stays the same: it is still popup navigation and can still be skipped when going back.

The fragment builds QuizResultsComposite with no arguments, and it overrides isSkipOnBack() and setSkipOnBack(skip) as two functions backed by the private skipOnBack field. Other fragments now show the new base contract. ConversationMemberFragment assigns it.isSkipOnBack = true, and LiveSpaceParticipantsFragment overrides canSwipeToDismiss as a var with a getter and setter. So FullComponentFragment probably declares isSkipOnBack as an open var, and the old function overrides no longer match anything. I'll replace them with an override var isSkipOnBack whose getter and setter go through skipOnBack. That keeps the existing field, so any code here that reads it directly keeps working. isPopupNavigation stays a function, and DebugConsoleFragment overrides it the same way.

For the composite, I'll construct it as QuizResultsComposite(QuizResultsModel()) and add the import. This assumes the model's no-argument constructor is a correct default; that still needs checking. A test should pin down that setting isSkipOnBack on this fragment is read back through the same value. It should also check that the results composite still reports canScrollDown as before.